Help's ResponseCallback methods are all called `a`: an overload pair taking (int, Object) and String, plus a no-argument one returning Context. Nobody can tell from the name which one delivers a result, which reports an error and which supplies the context. They need meaningful names so the callback code can be read and maintained.

Help implements ResponseCallback through three methods all named `a`. `a(int, Object)` switches on the type code and posts a Message for case 31. `a(String)` stores the text in `message` and sends a 770 message. `a()` returns the activity as Context. Only the parameter lists tell these apart, so call sites and overrides are hard to read. I'm renaming them to onResult, onError and getContext, which match what each one does. History is getting the same names, and Search is probably called through getContext too. The renames have to go into the ResponseCallback interface itself and into every implementer and caller, or @Override will fail.

Behaviour stays the same. Case 31 still posts its message, onError still stores the text and sends 770, and getContext still returns this. The project's other callers of ResponseCallback still need a look so none of them still calls `a`. Since this is a pure rename, a compile of the whole project is the main check. A small test can pin down that onError sets `message` and sends what 770.